Several parts of the SDK still call the old helper classes for the request user-agent and for encrypting request payloads. Shared device-info and codec utilities in the internal package now do these jobs. The request class that checks device info and queries order state should use the same utilities as the dialogs and the main entry class. That way the header value and the payload encoding come from one place and cannot drift apart across request paths.

Right now NiuSuperMyReq builds the user-agent string in two places. checkDevice uses HanderHelper.getUserAgent1() for its GET to the user-info URL. The order-state POST uses it too, and that call also encrypts "order_id=..." with NiuSuperEncryptHelper.encryptByAES before sending it as the "ua" parameter. Other callers are moving to DeviceInfo.getUserAgent() and the Codec class in com.weltatra.android.sdk.internal. The message dialog already does this for its User-Agent1 header, and the image-verify dialog does too. If this class stays on the old helpers, it keeps depending on classes that are probably on their way out, and it may send a header or payload that is formatted differently.

The smallest correct step is to swap the two imports and the three call sites, leaving request flow, URLs and callbacks alone. I'm not wrapping the old helpers or keeping them side by side, because that would leave two sources of truth. What I can't tell from here is whether Codec.encrypt gives the same ciphertext as encryptByAES, meaning the same key, mode and output encoding. The server decrypts "ua" as it is today, so that needs a look. A test should pin down that the order-state POST's "ua" value decrypts on the backend to the same order_id string. It should also check that both requests carry the same user-agent value the dialogs send. The other usages of the old helpers across the project still need a sweep.